In the popup menu, hiding an item removes it permanently. Once an item's visibility is turned off, the list is pruned, and turning visibility back on never makes the item reappear. Hidden items should stay in the menu data so they can be shown again later. Clicking a row must still report the item that is actually displayed at that row.

Right now the adapter's getItemCount builds a filtered list of visible items. It then clears mItems and refills it with only those items, and returns the size. Since mItems is shared with the popup, any item whose isVisible is false is thrown away the first time the count is asked for. Later visibility changes have nothing left to act on. Counting is a poor place to change data anyway, because the framework may call it many times.

I'll make getItemCount only count visible items and leave mItems untouched. Once the list keeps hidden entries, a row position no longer maps directly onto mItems. So I'll override getItem to return the visible item at that position from a filtered view, or null if it is out of range. The click listener has to use mAdapter?.getItem(position) instead of mItems[position]; otherwise a hidden item earlier in the list would shift the selection onto the wrong entry.

The adapter's other lookups, such as binding in convert, probably go through getItem too; that still needs a look. A test should hide an item and make it visible again, and check that it comes back. It should also check that clicking a row after a hidden item reports that row's item.